In the constructor screen, a cell that has several values but doesn't allow multiple selection doesn't appear as a choosable checkbox. Users can't pick it, so constructors built that way can't be ordered. Such cells should show like other checkbox options and add their price when chosen.

ConstructorCellsAdapter binds each cell by view type. Case 5 sets up the checkbox row with the cell's name and price. A cell with setMultipleValues(true) and setMultipleSelect(false) gets a type that no case in the bind switch handles. onCreateViewHolder probably falls back to a ViewHolderCB for it, but binding never fills in that holder, so the row has no usable "Унаги" checkbox. Rather than add a separate branch or a new holder, I'll let default fall through together with case 5. That way any type the create step turns into a checkbox row is bound the same way. I should still confirm that the fallback in onCreateViewHolder really returns ViewHolderCB for every type that can reach default, because otherwise the cast would throw.

The test goes in ConstructorBottomActivityTest. It turns every cell in section 2 of constructor 1 into a values-only cell, opens the screen, clicks "Унаги", and checks two things: the checkbox is checked, and the buy button reads "В корзину за " plus Utils.formatMoney(30).